The UI tests keep the view binding they drive in a variable named `b`. In the welfare fragment test it is a field, and in the activity tests it is a local. Every assertion and click then reads like `b.iconN` or `b.priceText`, which is terse and hard to scan. It is also out of step with how the production code and the test itself already refer to the binding (`fragment.binding`). Rename it to `binding` throughout these tests so they read clearly and consistently. Test behaviour must not change at all.

In the welfare test, the fragment test class keeps a private `FragmentWelfareBinding` field called `b`. `open()` fills it from `fragment.binding` once the `WelfareFragment` is committed into a `HostActivity`. After that, every helper and test goes through `b`: `openWithPieces` waits on `b.groupFirst`, `awaitLeft` checks `b.groupSecond` and `b.dateText`, `claim` clicks `b.priceText`, and the individual tests click pieces like `b.iconN`, `b.iconX`, `b.iconL`, `b.headerImage`, `b.titleText` and `b.bottomLayout`. The activity tests use the same one-letter habit with locals of type `ActivityTwoBindingImpl` and `ActivityFirstBindingImpl`.

Nothing is broken. The problem is readability. `b` tells a reader nothing, and the name differs from the source it is read from, `fragment.binding` or `controller.get().binding`. Lines like `assertEquals(R.drawable.welfare_step_done, image(b.bannerImage))` make you stop and recall what `b` is. Using the same word the production classes use removes that step.

A tempting alternative is to drop the field and write `fragment.binding.x` at every call site. That lengthens every line and repeats the fragment dereference. It also makes the lambdas passed to `TestApp.await` noisier. Keeping a cached reference under a clear name is the smaller and cleaner change.

One thing needs care. In the fragment test, the field is reassigned every time `open()` runs, and some tests call `open()` or `openWithPieces()` twice, creating a fresh fragment. The lambdas in `awaitLeft` and `openWithPieces` read the field when they run, not when they are created, so renaming the field keeps that late-read behaviour intact. The lambdas must stay capturing the field and not a local copy.

In `TwoActivityTest`, one test assigns `open()` to a local, then calls `open()` again inline (`open().titleText`) while still asserting on the first local after posting a `LoginEventBean`. That relationship stays the same because only the identifier changes. I also have to check that no parameter or other local in these scopes is already called `binding`. That would shadow or clash with the new name. A helper like `page(b, 1)` takes the binding as an argument, and its parameter name still needs a look.

The rename touches the welfare fragment test, `TwoActivityTest` and `FirstActivityTest`. Other test classes probably follow the same pattern and should get the same treatment for consistency. The new `ViewAdapter.onClickCommand` in `lib.mvvm.core.binding.viewadapter`, which the generated binding classes call, is a separate piece and not part of this rename. I also need to confirm that no string or reflection anywhere relies on the name `b`. Since these are fields and locals inside test classes, that seems unlikely.

There is no new behaviour to pin down. The check is that the existing tests compile and pass exactly as before, with the same waits, clicks, drawable assertions, toasts and database state checks. If any of them changes outcome, the rename has accidentally pointed at a different object, for example a stale binding from an earlier `open()`.